The flea-market feed cannot show listings correctly. Prices often arrive as text, such as a range or "договорная", rather than a plain integer. The topic model also does not carry whether a listing has a photo, its category or its source. Cards also need a short city name without the region.

Today TopicDto types price as a nullable Int. The API client's Json has coerceInputValues and isLenient turned on. A textual price therefore probably ends up null or fails to decode, and the card loses it. I am making price a String defaulting to empty, so whatever the server sends is kept and formatting is left to the UI. Keeping Int and parsing on the client would throw away free-form values. Callers that treat price as a number or null still need a look. I am also adding has_image as a Boolean mapped with SerialName, plus cat and source as strings defaulting to empty, so older responses still decode. The property name hasImag is odd, but callers will use it as written.

For display, cityShort takes the text before the first comma and trims it. A null city gives an empty string, and a city with no comma comes back trimmed but otherwise unchanged. A test should decode a topic with a string price and has_image true. It should check that a topic missing the new fields gets the defaults. It should also check cityShort on "Казань, Татарстан", on a null city and on a city without a comma.